Tests that need a signed-in user with particular gas accounts have no shared way to get one. Each test would have to seed the fake back end and drive the login screen by hand. A common way is wanted to reach the main screen as such a user, so that tests of screens behind login stay short and consistent.

The abstract BackendTest base class already gives subclasses `tap`, `waitFor` and `lastToast`, and it holds the fake `backend` with its `store`. Nothing in it gets a test past login yet. I want one protected helper. It puts a `Store.User` into `backend.store.users` with the given mobile, the password hash and the account codes. Then it drives `LoginRegisterActivity` the way a user would. It waits until the captcha image has loaded, fills in phone, password and the captcha text, and taps the login button. Going through the real screen exercises the actual login flow. Injecting a token would skip it.

The password hash has to match what the client sends. I use `MD5.getMD5(...).toLowerCase()`, assuming the back end compares lowercase hex. That still needs a look. The captcha answer depends on `imageCodes.get(lastImageId)`, so I must wait for the drawable first, or `lastImageId` may not be set yet. Once `isFinishing` is true, I hand off to `Screens.next` to get the `MainActivity`. A test should check that the returned screen shows the seeded accounts.